The application's onCreate only calls the superclass onCreate inside the FCM token success listener. That means it runs late, and it never runs at all if token retrieval fails. Application setup should always call the base onCreate first, synchronously, whatever the token outcome.

Right now RanchatApplication.onCreate calls Common.initialize and the rest of the setup without calling super first. The only call to super<Application>.onCreate() sits in the addOnSuccessListener callback on FirebaseMessaging.getInstance().token. So the base Application.onCreate runs asynchronously, after other startup work. If the token task fails or never completes, it is skipped entirely. On success, the listener also stores the token via SrPreference. That part is fine to keep in the callback. The super call has nothing to do with the token.

The fix is to make super<Application>.onCreate() the first statement of onCreate and drop it from the listener. I don't want a failure listener that also calls super, because that still defers it and risks a double call. Both paths of the token task should still be checked: with a failed task, nothing should depend on super having run. The listener should only write "fcm.token". A test should pin down that the base onCreate runs exactly once, before Common.initialize, whatever the token task does.